In the user info popup's three-button layout, the third button does not get its own third of the width; the intended fourth column is still taking space. Also, a user without an age can show a leftover constellation icon. Both should display correctly.

In the three-column branch, guideline25 goes to 0.33 and guideline50 and guideline75 both go to 0.67. The column between guideline50 and guideline75 is therefore zero wide, and the fourth column, from 0.67 to the edge, keeps the last third. That contradicts the comment, which says the fourth column should be zero wide with gift and the third divider hidden. The likely effect is that userRoomFocus, which is visible here, collapses. I will put guideline75 at 1 so the third column spans 67% to 100% and the fourth collapses at the right edge, and I will correct the comment to match. I still need to check which views are constrained to which guidelines.

In the branch with no age, only roomUserSex is set to " 0" and userConstellation is left alone. If the popup view is reused, it probably still shows the previous user's icon. I will clear it with a null drawable. A test should check the button widths and that no constellation icon appears for a user without an age.